Several presenter and contract parameters have names that don't match what they actually carry. In ProdukPresenter, createIdItemForDuplicate takes an item id and a menu id, but the parameters are called name and code. Readers and callers get misled. The names should describe the real values.

In ProdukPresenter, createIdItemForDuplicate asks the remote repository for a new id item. On a successful response it passes the message, the new id, and the two incoming strings to mView.showResponseForDuplicate, and those two strings go back unchanged. They are named name and code, but they are really the source item's id and the menu id. Anyone reading the view callback might think a display name is coming back.

I'll rename them to idItem and idMenu and update the comment to match. The behaviour stays exactly the same, with the same argument order to showResponseForDuplicate. Only the identifiers change. The same kind of cleanup is happening in sibling presenters and contracts, such as checkGrocery, addVarian, deleteVarian, getStatus and createNewMenuEtalase, so this one should follow the same convention. The contract interface's parameter names for this method, and the view's showResponseForDuplicate parameters, probably need a look so they stay consistent. A test only needs to confirm that both values still reach showResponseForDuplicate in the same order.